Several shared GUI classes are being given clearer names across the project: the application singleton, the static helper class for rule-grid styling, icons and delete confirmations, the class of validation message strings, and the action event class whose current name is the unclear `as`. The AAA rules panel still refers to the old names, so once the rest of the code moves it no longer compiles. The panel should use the new names everywhere, with its behaviour unchanged: row selection from object events, ignoring popup-menu object events, disabled-row styling, interface icons and the delete confirmations.

The panel holds a public `controller` field typed as `DeviceManager`, filled from `DeviceManager.getInstance()` in the constructor, and the toolbar listener reaches `controller.configView.ruleActions` through it. When it fills a grid row it calls `RuleDialogs.styleGridRow` to grey out disabled rules and `RuleDialogs.getProtocolIcon` for the interface/service cell. Deleting a rule goes through `RuleDialogs.confirmDeleteSharedRule` when the rule sits in an `AccessControlList`, and an `AAARule` that would affect authorization rules shows `ValidationMessages.authRuleDeleteWarning` in a confirm dialog. Both `actionPerformed` and the toolbar listener test whether an event is an instance of `as`. In `actionPerformed` the Integer from `a()` becomes the row to select. In the toolbar listener, such events coming from a `MenuItem` are dropped.

The need is purely about naming. Those four types are being renamed together across the GUI packages. The other panels that use the same helpers, such as the access rule table, the IPsec rules panel and the NAT rules panel, are moving to `AppContext`, `FeatureFlags` and `MessageStrings` at the same time. This panel has to follow or the build breaks. `as` in particular tells a reader nothing. `ActionObjectEvent` at least says that it is an action event carrying an object.

I am doing a direct rename at each reference. Java has no type aliases. Keeping the old names alive through thin subclasses or forwarding classes would not work well for a singleton reached through `getInstance()` or for static helpers. It would also leave two names for one thing, which is the confusion the rename is meant to remove. The import of `tea.set.as` becomes `tea.set.ActionObjectEvent`. The field type and the `getInstance()` call switch to `AppContext`. The static helper calls switch to `FeatureFlags`, and the warning text comes from `MessageStrings`. The accessor `a()` keeps its name, since only the class is renamed. The comment in `actionPerformed` that mentions `as` events should name the new class so it stays accurate.

A few details need care. `controller` is public, so any code elsewhere that reads `aaaRulesPanel.controller` and expects a `DeviceManager` has to change too; I still need to search for such uses. The cast `(ActionObjectEvent)e` sits right after the instanceof check, so the guard and the cast must name the same class. Otherwise a wrong-type event would throw instead of being skipped. The `MenuItem` check in the toolbar listener still needs both conditions joined by `&&`. The other plain `as` tokens in the file are not type references and must not be touched by a blind search-and-replace.

Outside this file, the renamed classes themselves and every remaining caller of the old names have to move in the same change. The IPsec panel also uses `validateRuleSet` and `ipsecTunnelPolicyMessage`, and the NAT panel uses `getAddressIcon`. Any leftover reference to the old names will show up as a compile error, which makes the rename easy to check for completeness.

There is no new behaviour to test, so tests should show that nothing moved. An `ActionObjectEvent` carrying an Integer should select that row in `aaaRulesGrid` before the edit runs. An `ActionObjectEvent` whose source is a `MenuItem` should be ignored by the toolbar listener. A disabled rule should still be styled as disabled. Deleting a shared ACL rule should still ask for confirmation. Deleting an `AAARule` that affects authorization rules should still show the same warning text, and the code should still compare the dialog result against 1 to decide whether to proceed.